When fetching a video's like status fails, from a network error or a server error, the caller is never told, so the screen cannot react. Also, downloaded or wallpaper videos land in a folder with a garbage name instead of the intended one.

Right now the like-status callback in PlayModel leaves onFail and onFailServer empty. The listener only ever hears about success, and a failed request looks like one that never returns. I want both paths to call the listener's getLikeStatusFailed: the error text from onFail, and the server's getMessage() from onFailServer. ThreeDModel and ImageShowModel have the same gap, so I'm fixing them the same way. That method probably has to be declared on each listener interface and handled by every implementer, which still needs a look.

The download path concatenates temp2 directly. Since temp2 is indexed as an array, this prints the array's type and hash rather than its first element, so the folder name changes from run to run. For both Content.setBg and Content.downLoad I'll use temp2[0]. If the type matches neither, path still stays empty. A test should check the directory name and that the failure callback fires.